Across the arrangement preference fragments, every `findPreference` lookup is wrapped in an explicit cast to the concrete preference type. The casts are redundant noise and draw lint warnings. I want these lookups cleaned up without any change in behaviour, so the settings screens read more cleanly.

The fragments extend `PreferenceFragmentCompat`, and `findPreference` there is probably generic in its return type, typed as `<T extends Preference>`, so the compiler infers the target type from the assignment. That would make casts like `(EditTextPreference)` or `(ColorPickerPreference)` redundant. In `bindSummaryProviders` the widget name and widget name font color lookups each cast the result, then null-check it and attach a summary provider. The other fragments, such as `ArrangementSettingsFragment`, `CroppingFragment`, `PhotoWidgetFragment` and `ArrangementBaseFragment`, follow the same pattern.

I drop only the casts and keep each declared type, so inference picks the same type as before. The null checks stay, because a missing key still returns null. A wrong type would still fail with a ClassCastException at the assignment, just as the cast would have failed before, so behaviour does not change. I change every fragment together so the style stays consistent. There is nothing to test beyond compiling the code and checking that the summaries still appear.